The terminated-policies adapter imports `nullability.NonNull` and `wv.b_2`, which are unclear names that hide what the code depends on. Neighbouring classes have the same problem. Each should refer to its real libraries, AndroidX annotations and RxJava's CompositeDisposable, so readers and the toolchain see the actual dependencies.

TerminatedPoliciesAdapter annotates the PolicyViewHolder constructor parameter with `NonNull` from an unclear `nullability` package. That constructor also calls `new b_2()` from `wv` and discards the result. Other classes in the same change use `wv.b_2` exactly as a CompositeDisposable: `.c(...)` becomes `add`, `.e()` becomes `clear`. So it is reasonable to treat b_2 as RxJava's `io.reactivex.disposables.CompositeDisposable` and `nullability.NonNull` as `androidx.annotation.NonNull`. I will switch both imports and write `new CompositeDisposable()`.

I am keeping the throwaway construction rather than deleting it. The goal is to name the real types, not to change behaviour. Whether the discarded disposable is a leftover worth removing still needs a look, and it is a separate decision. The matching call sites in the other adapters, dialogs and controllers change the same way. A compile check plus the existing adapter tests should confirm that binding and labelling behave as before.